ProfileFragment builds its tab items through a list helper called `uw0.m`, imported from an internal Google ads package. It has an unclear name and ties profile UI code to an unrelated library's internals. The fragment should build its tab list with plain standard Kotlin, keeping the same items in the same order.

In `updateScreen`, `tabItems.setValue` gets the result of `uw0.m(*arrayOf<BaseItemList>(...))`, starting with a `ProfileItemList` built from `state.userState`, `OpenWebViewFunction(this)` and `s2FAEnabled`, followed by `AppSettingsItemList` and more. The helper comes from `com.google.android.gms.internal.ads`, an internal package of an ads library that nothing in the profile screen should depend on. The helper's name tells nothing, and its behaviour has to be trusted rather than read. The store locator view models make the same swap of `uw0.l` for `listOf`, so this fits a wider cleanup.

I replace the call with Kotlin's `listOf` and keep the spread array, which `listOf`'s vararg accepts. That is the smallest edit and leaves the element type and order unchanged. Then I drop the import. One thing I still need to check is whether `uw0.m` returned a mutable list that some consumer of `tabItems` modifies, because `listOf` gives a read-only list. A test should confirm that `tabItems` holds the same items in the same order, with `ProfileItemList` first, for both values of `s2FAEnabled`.